The batch-add dismiss handlers (dicabook DismissHandler, fourcut DismissListener and OutputDismissListener) expect the shared photo-print host activity to give them the slot grid and sizes under their own names. They also need batch-add progress state and a handler that redraws after a batch add. The host activity provides none of this, so these handlers cannot work against it. Batch adds should fill slots and refresh the grid and pick count.

The host activity keeps slot state as selectedFlags (taken or free per page) and slotSizes (the smallest photo size per slot). It also tracks currentPage and the replace-one-slot mode. The dismiss handlers refer to the grid as pages, slots or selectionGrid, to sizes as sizes, and to activity.currentRow and activity.handler. The fourcut listener also reads keepPages and defaultSize, which belong on GalleryActivity. I could rename every use in each handler, but each handler uses its own name. Final fields that alias the same lists are cheaper and keep one source of truth. They have to stay the same objects: if anything ever reassigns selectedFlags, the aliases would go stale. That reassignment needs a check. Because the fields are final, that should be ruled out.

For progress I am adding currentRow, pendingCount and keepOpen. I am also adding a main-looper handler. Its handleMessage ignores the message's contents. It calls notifyDataSetChanged on galleryAdapter when that is non-null, then refreshAdapter. The handlers send message 0 after a 50 ms delay. A test should check that a batch add leaves pages and selectedFlags as one list. It should also check that the delayed message redraws without failing when there is no adapter.